Our SSLv3-stripping socket factory breaks HTTPS through a proxy. When it is asked to layer TLS over an already-connected socket, such as a proxy's CONNECT tunnel, it throws that socket away and dials the target host directly. This bypasses the proxy, and it fails wherever a direct connection is not possible. It should wrap the given socket instead, still with SSLv3 disabled.

Today the layered createSocket(Socket s, String host, int port, boolean autoClose) in SSLSocketFactory_NoSSLv3 closes s when autoClose is set. It then opens a fresh connection to host:port through SSLCertificateSocketFactory, sets the hostname, and returns that socket with SSLv3 stripped. The caller's socket is never used, so a proxy tunnel is discarded and traffic goes straight to the host. I will have the factory delegate to the original factory from config.getOrgFactory() with the same s, host, port and autoClose, then pass the result through getSocket_NoSSLv3. Delegating keeps the tunnel and lets the underlying factory handle hostname and SNI. It also means the factory no longer needs the android.net.SSLCertificateSocketFactory import.

The existing test in ActivityPluginsTest already covers protocol filtering for ordinary sockets. I will extend it with a plain Socket connected to the local test server, layered through HttpsURLConnection's default factory. The test should check that the tunnel stays open, that the SSL socket's local port matches the tunnel's, and that SSLv3 is not enabled. It should also check that closing the layered socket with autoClose true closes the tunnel.